When the comment bar switches to editing or replying to a different comment, it stays subscribed to updates from the comment thread it was attached to before. It then gets notifications for a thread it no longer belongs to. Switching targets should drop the old thread's subscription so only the current context drives the bar.

The bar implements a ContentCache observer interface and registers with the DiscussionCommentsObservable for a (postId, parentCommentId) pair. Both setEditComment and setReplyComment overwrite this.comment's postId, parentCommentId and related fields. Nothing unregisters from the observable tied to the old values first. Once those fields change, I can no longer work out which observable the fragment was attached to, so the old registration leaks. I want a small helper that runs before the fields are reassigned. It looks up the observable for the current comment.postId and comment.parentCommentId and unregisters this fragment if it is registered.

I guard on parentCommentId != 0, which probably means top-level comments have no thread subscription. I also check isRegistered so a fragment that never subscribed doesn't trigger an unregister error. A test should switch from replying in one thread to editing in another. It should then check that the fragment no longer observes the first thread and that updates to that thread don't reach the bar. Whether registration for the new thread happens elsewhere still needs a look.